On the collected-articles screen, the view whose visibility follows the request status is backwards. It shows while the request is loading, failed or empty, and it disappears once the request succeeds. It should appear only after a successful load and stay hidden in every other state. Otherwise the screen shows the wrong thing at each step.

In the collected-articles binding, the visibility expression reads statusCode == RequestStatusCode.Succeed ? View.GONE : View.VISIBLE. The bound view is therefore visible in every state except Succeed. That is the old overlay behaviour. The new RequestStatusView already covers the other states: it shows a progress bar for Loading, a message for Error and Empty, and a retry button on Error when a reload is provided. It hides itself on Succeed or on a null status, and the statusCode binding adapter drives it. So the expression that uses statusCode should gate the content and not repeat the overlay. The fix is to swap the two branches so that Succeed gives View.VISIBLE and any other value gives View.GONE. I also update the flag-mapping comments for flags 9 and 10 to match. The local name statusCodeUtilRequestStatusCodeSucceedViewGONEViewVISIBLE no longer describes the value, but I leave it alone because it is only a name.

A null status matters. The equality check is false, so the view is now GONE, and RequestStatusView is gone too. The screen is probably blank until the first status arrives, so that deserves a look. A test should set each of Loading, Succeed, Error, Empty and null, then check that the bound view is visible only for Succeed.